In DashboardActivity the tab bar's layout manager is built with the fully qualified androidx.recyclerview.widget.GridLayoutManager, while every other androidx class in the file, LinearLayoutManager included, comes in through an import. The inconsistency makes the setup line long and awkward to read. The wanted result is that GridLayoutManager is referred to by its short name like its neighbours, with the tab bar working exactly as it does now.

In onCreate, the dashboard creates a TabRVAdapter from Constants.getTabModelArrayList(). It sets the tabs RecyclerView's layout manager to a grid with one column per tab, which it writes as the full androidx.recyclerview.widget.GridLayoutManager path. The imports already include LinearLayoutManager from the same package, so the inline qualification stands out. It also makes the line harder to scan next to the tests now being written around launching the dashboard.

The fix is to import androidx.recyclerview.widget.GridLayoutManager next to the existing LinearLayoutManager import and use the short name at the call site. I keep the column count as Constants.getTabModelArrayList().size(), so behaviour does not change. Before adding the import I should probably check that the file has no other class called GridLayoutManager that would clash. A wildcard import would also work, but it would break the file's explicit-import style. No test needs to change. The dashboard tests that launch through the splash should still see the tabs laid out in a single row.